Cancelling a pickup from the create-pickup-shipment flow queues everything in one go when the driver saves the sender's signature: the photo/comment extra info, the signature and the "cancelled" status. The photo/comment and the signature are both stored as activity extra info under the same activity id, so they can clash when they pile up together. This flow should behave like the regular cancelled pickup. Each item should be sent in order, with the next one started only after the previous one is confirmed, and items should be queued only when there is no network. An empty photo and comment should still produce no record.

Today the override reads the base64 image and the cancel comment from shared preferences. If either one is non-empty, it builds an ExtraInfoModel with id "-9999", the activity id type and the cancel-pickup-picture info type, then writes it straight into extraInfoDao and queues it under TRANSACTION_EXTRA_INFO. The method returns nothing, so the parent cannot tell whether something went out first. The parent is moving to a chained flow. onSignatureSaved shows a progress dialog, asks the subclass to send the photo and comment, and goes straight to the signature only when nothing was sent. Otherwise it probably sends the signature from its transaction callback once the first item is confirmed.

So I rename the override to sendPhotoAndComment and make it return a boolean. When the image and the comment are both empty it returns false and builds nothing. When either is present it builds the same model as before and hands it to the parent's sendExtraInfo, then returns true. It no longer inserts and queues itself. Keeping a local insert plus queue would skip the online path and break the chain, because the signature would never wait for the confirmation. I still need to check that sendExtraInfo does the database insert itself, since this override stops doing it, and that it falls back to queueing when offline. I turn the condition into an early return so the body stays flat. All the model's fields stay as they are, including the "-9999" id and the GPS location.

Tests should cover several cases. With a photo or a comment, the signature extra info should not be stored until the photo/comment transaction reports back, and the cancelled status should come last. With neither, no photo/comment record should exist and the signature should go out right away. With only one of the two filled, the method should still count as sent. Offline, all items should land in the queue in the same order.